When the capture screen comes back to the foreground, it reloads the server time only if a recent one (loaded within the last three hours) is already held. That is backwards: it should reload exactly when none is held. Separately, after a submit capture finishes the activity, the click handling keeps going. It should stop there, so nothing more happens on a closing screen.

In onResume the check calls onLoadServerTimestampAction only when isServerTimestampAvailable() returns true. The comment describes the same inverted rule. So a fresh timestamp gets refetched needlessly. Worse, a missing or stale one is never refreshed on resume, which probably leaves captures without a valid server time. The fix is to negate the condition and reword the comment to match: reload while no server time from the last three hours is held. I am keeping the availability check as the deciding predicate rather than duplicating the three-hour logic in onResume.

In the click path, when mMediaFileCaptureTemplate.isSubmit is set, finishActivity() runs and then control falls through to the upload pause/start logic below. An early return after finishActivity() stops that. It seems cleaner than wrapping the rest in an else.

Tests should pin down three things. Resume with no timestamp, or one older than three hours, triggers the load. Resume with a recent timestamp does not. A submit click finishes without touching any upload state.